Country codes sent with gift shipping addresses are uppercased according to the phone's language settings. On devices set to a Turkish or Azerbaijani locale, a code containing a lowercase "i" comes out with a dotted capital İ. The backend then does not recognize the country, and address verification and shipping calculation break. The country code should always be uppercased the same way, whatever the device locale. The card-type value sent when adding a card has the same problem and should behave the same way.

In GiftAddAddressFragment, both address paths build an AvsAddress and a UserAddress from the form fields. The country comes from the country field's tag and is run through toUpperCase() with no argument. One path sends only the zip prefix before the first hyphen and then calls invokeShippingApiCall. The other sends the full zip text and feeds initShippingBody. The no-argument toUpperCase uses the default locale, so on a device set to Turkish "i" becomes "İ" rather than "I". These values are machine identifiers, not text shown to the user, so locale-aware casing is wrong for them.

The fix is to pass Locale.ROOT to each of those four calls and add the java.util.Locale import. Locale.US would also work, but Locale.ROOT states the intent better: a locale-neutral transform. I'm not changing the zip handling. The split-on-hyphen difference between the two paths is a separate behavior, and this change is only about casing. AddNewCardFragment has the same pattern in getTypeOfCard().toUpperCase() in two places, so those get Locale.ROOT too. Its "USD".toLowerCase() has no "I" or "i" in it and is unaffected by this particular problem, though it is probably worth a look for consistency. I should also search the project for other bare toUpperCase or toLowerCase calls on identifiers.

A test should set the default locale to Turkish ("tr") and check that the country code that goes out has "I" and not "İ". Country codes such as "in", "it" or "ie" are natural cases to try if the tag holds lowercase codes. The same goes for a card type containing "i", such as "visa" becoming "VISA". Under an English default locale the output should be unchanged.